The main page ad code no longer builds against the current ad SDK and the shared helper classes. Several calls it makes are out of date: the ad log helper, the native ad builder's cover and button setters, the ad-availability check, the remote config string lookup, and the link opener. The main page must compile again and behave as before. The top banner, the native ad, the interstitial, the remote on/off switch and the subscribe link on the default banner must all keep working. These ads are part of the app's main screen and its revenue.

Today MainPageAds logs through AdLog.debug from the old log package. On create, when canShow() allows it, it checks AdManager.hasCache(adPosition) for a debug line, then requests the ad and loads the interstitial. It builds its NativeAd with setCoverImageId and setCallToActionId. It reads the "ss_mainpagetopad_switcher_271" switch with a one-argument RemoteConfig getString. Its default banner opens the subscribe screen through LinkOpener.open. The SDK and helper APIs behind all of these have moved on, so the class no longer compiles.

I want to make the smallest change that brings the class back in step with the new API, not wrap the old names in adapters. The same builder change, setCoverId and setButtonId, is happening in the gallery ads, and the splash code is moving to AdManager2.getInstance(). Keeping shims in this one class would leave it looking different from its siblings for no gain. So I take each old call and use its current counterpart: AdLog.d from the util package, AdManager.hasAd, the builder's setCoverId and setButtonId, LinkOpener.openLink with the same arguments, and getString with an explicit default. I still need to check that hasAd means the same as hasCache did. It only feeds a log line here, so a small difference would not change behaviour.

The remote switch is the one place where semantics matter. readSwitch treats any non-empty value other than "0" as enabling the slot, and an empty or missing value keeps the previous setting. Passing "" as the default means a missing key arrives as an empty string, which lands in the keep-previous branch. That is what the comment describes, and it avoids a null slipping through if the new overload returns null without a default. I am choosing "" on purpose and not "0", because "0" would turn the slot off whenever the key is absent.

Tests should cover three things. First, readSwitch with the key missing leaves the enabled state unchanged. Second, "0" disables the slot and another non-empty value enables it. Third, the default banner's click still opens the subscribe activity with the "top_banner" source. Beyond that, the whole project needs to compile, since other callers of these APIs are changing at the same time.